The validators are full of redundant casts. Almost every access to an item's op record is wrapped in a downcast, for example ((ExpOpRecordContainer) packageItem.getExpOpRecord()). Every service lookup is also cast, as in (ILineService) BeanHolder.getBean(ILineService.class). The getters already return the right types, so these casts are only noise. They make already long conditions hard to read, and they hide the real logic of each check. Please remove the unnecessary casts across the container, truck and taking validators. Behaviour must stay exactly the same: same checks, same error codes, same messages.

In this validator, each branch gets at the op record by casting packageItem.getExpOpRecord() to ExpOpRecordContainer before calling setRemark, getOpCode or getContainerNo. The line check fetches ILineService through BeanHolder.getBean(ILineService.class) and casts the result to ILineService. The same pattern shows up in the truck loading and truck upload validators. The international export taking validator does the same with ExpOpRecordTaking and IOrgInfoService.

These casts are probably left over from a time when getExpOpRecord() returned a base record type and getBean returned Object. The code I'm working against now seems to have typed signatures for both. The item classes probably return their specific record type, and getBean is probably generic over the class argument. If so, the casts do nothing at runtime that the compiler doesn't already guarantee. I still need to confirm that for each item type. Any item whose getExpOpRecord() still returns the base type would stop compiling if I dropped its cast. So the compiler is my check: every call site I touch has to still compile.

I'll take the casts out instead of adding local variables like "ExpOpRecordContainer rec = ...". With the casts gone, calls such as packageItem.getExpOpRecord().getOpCode() are short enough to read inline. Adding locals in every branch would change more code than this task needs. I'm also not changing any interface signatures as part of this. The typing either already exists or it doesn't, and that decides whether each cast can go.

Edge cases are limited, since a redundant cast changes no behaviour. A cast that could have failed at runtime with ClassCastException is not redundant, and removing it would be a compile error, not a silent change. Null handling stays the same. A null record still fails at the first method call, exactly as it did after the cast. The null check on lineService.getLine(packageItem.getLineId()) keeps its place. Error codes ("902", "901", "101", "933", "931") and message texts stay exactly as they are. The logger.debug line in the truck loading validator still prints the container number, just without the cast. I also need to watch for imports that become unused once the casts are gone. ExpOpRecordContainer, ExpOpRecordTaking and the service interfaces may or may not still be referenced elsewhere in each file, so I'll check each import before removing it.

The same cleanup applies to every validator with this pattern. That covers ExpTruckLoadingValidator, ExpTruckUploadValidator, ExpInternationalExportTakingValidator and probably others. For consistency I'll sweep them all together and not leave half the codebase with the old style.

Since the behaviour is meant to be unchanged, tests mainly need to show that the existing validation paths still act the same. An invalid container number should still set the remark "车签号码不合法" on the op record and throw "902". A duplicate container should still throw "901" with "重复建车". An existing waybill should still throw "101" with the matching message. In the line checks, an unknown line should still be rejected. A clean compile with no new warnings, run alongside these existing cases, should be enough to confirm the cleanup.